MessageRecorder no longer builds against the current UiState model. The getters it calls for the screen name, flows and source are gone, and the model now exposes name, scene and instance ID instead. Experiment logs and parameter logs should still carry their UI state into UberInternalUiState, with the same meaning as before, so recording keeps working.

Right now, when an experiment log or a parameter log has a non-null UiState, MessageRecorder reads getScreenName(), getFlows() and getSource() from it. It copies the flows into a list with CollectionsKt.toList, then builds an UberInternalUiState from the timestamp, screen name, source, flows and metadata. The UiState type now offers getName(), getScene() and getInstanceId() in place of those three getters, so both blocks break. I map name to the screen-name argument, scene to flows and instance ID to source, and I keep the local variable names so the constructor call stays the same. Metadata and timestampMs stay as they are.

The same code appears twice, once for experiment logs and once for parameter logs, so I fix both the same way. Pulling it into a shared helper would be neater, but that is separate work. I still need to check that getScene() returns an Iterable, because the cast to Iterable depends on it. I also need to confirm instance ID is the right match for source. A test should feed a UiState with known name, scene and instance ID through both log paths and check the UberInternalUiState fields. It should also check that a null UiState still works.